Invite links made by the "invite via link" screen don't take anyone to the course yet. When someone with an active account opens the link from a browser or mail app, the app starts on the course list as if launched normally, and the code in the link is lost. The wanted behaviour is for the app to open straight on the join-with-code screen with the link's code already filled in, so one tap on Join enrols them. A test should cover this path end to end, alongside the existing manual code-entry test.

Today the first destination hands over to the course list whenever a session is active. It never looks at the intent's data, so a view intent carrying an invite link behaves exactly like a launcher start. The join-with-code screen also has no way to receive a code: it always starts with an empty field. The invite link itself is built by hand as the endpoint, then the literal "JoinWithCode", then "?code=" and the code. Nothing ties that literal to whatever would read it back.

The plan has four parts. The join screen gets a newInstance taking the code, which it puts on its binding's joinCode. The redirect checks the activity's intent data when a session is active. If the link's last path segment is the join path, it opens the join screen with the code query parameter, and otherwise it falls back to the course list. I'll make the path and the argument name constants on JoinWithCodeFragment and have inviteLink build from them, so builder and reader can't drift apart. I'm doing this in the redirect rather than in the activity, because the redirect already decides the first screen. If there is no active session, the link is left on the intent, so after sign-in or registration the redirect can probably still pick it up. That needs a look to confirm the flow really comes back through the redirect. I clear intent.data once it is consumed, so the link isn't replayed on a later redirect. A missing code query parameter just passes null, which leaves the field empty.

To test this the way a real app handoff happens, AppStart needs an open(link) helper. It builds an ACTION_VIEW intent with the BROWSABLE category and resolves it through the package manager. It fails if MainActivity isn't the handler, which also checks the manifest's intent filter. Then it builds the activity with that intent.

In the test class I'll pull out the setup (Alice plus Art "art123" and Music "mus456") and the student-enrolment assertion into helpers, since both tests need them. The new test opens inviteLink(app.endpoint, "art123") and waits for the join screen. It asserts that the field reads "art123", clicks Join, waits for the course list, and asserts that Alice is a student in Art.